The shares list screen for a watchlist or portfolio shows only the list of holdings. There is no gain chart above it, so users have to leave the screen to see how the portfolio has done over time. The list should show its gain chart for this portfolio, and the user should be able to switch time scopes such as five days or all time.

Right now SharesListFragment.initView only sets up the RecyclerView and its adapter. The layout probably already has, or needs, a chart group with the id share_list_chart_root. Nothing binds that chart to the portfolio, so it has nothing to draw. I find the ShareListChartViewGroup in initView and call setupTicker with portfolioId converted to a String, so it loads gains for this portfolio. The chart likely starts other screens and needs their results back. Its listener has to be registered on the host, so I cast requireActivity() to SuperBaseActivity and pass in chart.getActivityResultListener(). That cast assumes every host extends SuperBaseActivity, which still needs a check. The listener is probably never removed, so I should look at whether that leaks across restarts.

The holding transaction test should pin this down. After the list shows Apple Inc, it should find the chart, switch it to profit mode, and tap the FIVE_DAT scope. It then checks that the gain dataset holds at most 5 entries. After tapping MAX, the dataset should hold more entries than the five-day count.